The ChildrenCallback interface in MediaBrowserCallbacks names its options-taking methods with an odd "3" suffix (onChildrenLoaded3, onError3). That makes implementations awkward and the wrapCallback documentation has to explain the suffix. Implementers should instead override plainly named onChildrenLoaded and onError overloads that receive the options Bundle. Behaviour must not change.

Today ChildrenCallback extends MediaBrowserBridge.SubscriptionListener and declares onChildrenLoaded3 and onError3, each taking a parentId and an options Bundle, with onChildrenLoaded3 also taking List<?> children. CallbackAdapter receives the framework events, calls MediaSessionCompat.ensureClassLoader on the options, and forwards to those suffixed methods. The suffix carries no meaning and leaks into the wrapCallback Javadoc ("methods ending in 3"). I rename both to onChildrenLoaded and onError and update the adapter's two forwarding calls and the Javadoc. The ensureClassLoader step and the unconverted children stay exactly as they are.

The risk is overload clashes with SubscriptionListener. The adapter already overrides an onError(String, Bundle), so the listener interface probably declares that same signature. If it does, ChildrenCallback.onError now merges with the inherited one rather than overloading it. I need to check the parent's signatures for collisions or erasure conflicts. Every implementer of ChildrenCallback elsewhere must be renamed too. A test should confirm that the options reach the renamed methods after the class loader is set, and that children pass through unchanged.